User-facing messages across the app are shown through toast helpers with cryptic one-letter names: `ToastUtils.a(...)` in some places and a class called `ah` with `ah.a(...)` in others. Reading a screen's error handling doesn't tell you what the call does or how long the message stays up. Different files also use two different-looking entry points for the same kind of short notice. I want every such toast to go through one clearly named short-toast call. Message texts, and when they appear, must stay exactly as they are today.

Right now `MainActivity` shows every user-facing notice through `ToastUtils.a(...)`. That covers the voice-call restore failure in the catch block, the microphone permission denial, the intercom init `onError`, and the token-json-null guard in both `fetchUserDetail` and `fetchUnreadNoticeCount`. It also covers the various status and parse failures inside the request callbacks, the overlay-permission result in `onActivityResult`, and the cancel button of the permission dialog. Elsewhere in the app the same kind of message goes through `ah.a(...)`, imported from the utilcode package. I can't tell what `a` or `ah` mean from their names. Anyone reading these handlers has to open the helper to confirm it's a short toast and not something else.

What I need is a single, descriptive entry point, `ToastUtils.showShort(String)`. Every one of these call sites is a brief, fire-and-forget notice, so a short toast is probably what `a` already produces. Since I'm inferring that from usage, I should check the helper before relying on it. If `a` turned out to show a long toast, switching would change how long messages stay on screen, and I'd want to know that up front.

I'm choosing a straight rename of each call rather than adding a wrapper of our own around the old names. A wrapper would leave `ah` and `a` reachable, and the two spellings would keep drifting apart. Calling the named method directly makes each handler read plainly. In the files that import `ah`, the import has to become `ToastUtils` so everything resolves. Unrelated utilcode imports in those files, like `af`, `b_2` and `o`, stay as they are; they're outside this task. In `MainActivity` the class name `ToastUtils` is already in use, so only the method name changes there. I still need to check that its import resolves to the class that actually has `showShort`.

Each message string must pass through untouched. That includes the dynamic ones: `"获取信息失败(" + message + ")"` here, and bare server `message`/`msg` values in the adapters and `AboutActivity`. A null or empty server message behaved the same way whatever the helper did before, and I shouldn't change that silently. So I need to confirm that `showShort` treats a null argument the same way `a` did. The control flow around each call stays exactly as it is. That means the `isOnCallback` branches choosing between "服务器繁忙" and "服务器返回数据格式异常", the `"4000"` logout path, the `finally` that posts a delayed runnable, and the `dialog.cancel()` before the toast. Several calls run inside network callbacks, so I also want to confirm that `showShort` is fine being called from whatever thread those callbacks use.

The change has to be complete across the project. Besides `MainActivity`, the other activities, adapters, receivers and the pay entry screen all need their calls switched. So does `NickNameActivity`, which already used `ToastUtils.a`. The comment in `JPushReceiver` that names `ah.a` should name the new call, so it keeps describing the branch correctly. After the edits, a project-wide search for `ah.a(`, `import com.blankj.utilcode.util.ah` and `ToastUtils.a(` should come back empty.

For verification, the key check is that the project compiles with no leftover references to the old names. Beyond that, a check should confirm that a few representative paths still show the same text. Good candidates are the microphone-denied path, the overlay-permission result, and an `onError` with `isOnCallback` both false and true. Wrapping the toast in a test seam would be heavier than this task warrants, so an instrumented check or careful manual pass over those paths is enough.